LazyListMeasureNode is still written against an older set of measurement types (MeasureModifier, MeasureOutcome, MeasuringScope, MeasurableItem, PlacedItem, EmptyMapHolder) that the rest of the layout code no longer uses. The node needs to fit the current layout modifier contract so it compiles and keeps taking part in measurement, measuring its single child and reporting exactly that child's size.

Right now the node implements MeasureModifier. Its measure override takes a MeasuringScope and a MeasurableItem, measures the child once with the incoming constraints into a PlacedItem, and reads the child's width and height. It stores that placeable on a PlaceLambda built with argument 7, issues a storeStoreFence, and calls layout with EmptyMapHolder.EMPTY as the alignment-line map. The layout contract around it has moved to LayoutModifier, MeasureScope, Measurable, Placeable and MeasureResult, so this node is probably out of step with its callers and needs to follow the same contract.

I keep the body's logic as it is and only swap the types. The child is still measured exactly once, the PlaceLambda still keeps the placeable, and the fence stays in place. Placeable exposes its size through fields named f and g, and the empty alignment-line map is dq0.f. These names are unclear, so I need to check that f and g really are width and height, and that dq0.f is the empty map, before relying on them. Other implementers and callers of the old interface probably need the same change. A test should pin down that the reported size equals the child's measured size for the given constraints, and that no alignment lines are reported.